Event posting in this fragment and across the app goes through several different EventDispatcher classes that live in different packages. Those posts should go through the single shared greenrobot EventBus default instance. Otherwise events such as BareHolder may not reach subscribers registered on that bus.

In onDestroy, on the branch that calls super.onDestroy(), DetailFeedFloatFragment posts a BareHolder through EventDispatcher.getInstance() from lib.event.bus. Other classes post through EventDispatcher types from lib.event.dispatch, ext.event.bus, messaging.bus.core and event.bus.core. If these are separate singletons, subscribers on one never see events posted on another. I want every post to go through org.greenrobot.eventbus.EventBus.getDefault(). In this file that means swapping the import and the single post call. The posting order stays the same: BareHolder is still posted after super.onDestroy(), and the topView detaching still follows it.

I'm keeping the change mechanical and not introducing a wrapper, so the call sites match the library's own API. I still need to check that subscribers to BareHolder are registered on the EventBus default instance and carry @Subscribe annotations. A test should destroy the fragment on this path and confirm that a subscriber registered on EventBus.getDefault() receives BareHolder.